The ad helper classes use names that hide what their values mean. The shared screen values are named so that the screen height reads like a Y scale factor, the width like a layout flag, and the density like an X scale. Locals and parameters are just as vague: "n", "adView1", "containIV", "cardView1", and banner containers named for loading and failure states they don't represent. This makes the sizing code hard to read and easy to misuse. I want clear, accurate names everywhere these values and views appear, with no change to how ads load, size or display.

Right now loadNativeAd reads the display metrics and stores widthPixels in AdConfig.layoutFlag, heightPixels in AdConfig.scaleY and density in AdConfig.scaleX. The spacer, the Facebook media view and the AdMob media view in bindGoogleNativeAd all set their height to scaleY divided by 5.0f, cast to int. Anyone reading "scaleY / 5" would assume a ratio, when it is really a fifth of the screen height in pixels. The banner code gets the adaptive width in dp as layoutFlag divided by scaleX, which reads like nonsense even though it is pixels over density. The comment above the metrics says the bind methods size media "from scaleY", so the confusion has spread into the documentation too.

The cause is just naming. The fields hold the right values, but the names don't say what those values are. The same problem runs through the locals: the Facebook NativeAd is "n", the inflated NativeAdView is "adView1" next to an unrelated "adView", and the container passed to bindGoogleNativeAd is "containIV", while loadNativeAd calls the same kind of container nativeAdContainer. In BannerAdActivity the parameters loadingContainer, bannerAdContainer and adFailedContainer are misleading. The first actually receives the fallback AdMob banner, the second receives the Facebook banner, and the third is only a placeholder that gets hidden. BannerAdListener has the same problem with loadingView, adContainer and emptyView.

I'll do a straight rename. The fields become screenWidth, screenHeight and density. The locals become nativeAd and nativeAdView, and the container parameter becomes nativeAdContainer, so both methods use one name for one thing. I could leave the old fields in place and add clearer aliases, but then two sets of names would stand for one value and could drift apart when only one is assigned. A single set of names is simpler. I'll also leave the formulas alone. The division by 5.0f and the int truncation stay exactly as they are, so every computed height stays the same.

The banner renames need care, because the BannerAdListener constructor takes its containers in positional order. The existing call passes the Facebook container first, the loading (really AdMob) container second, and the empty view third. The new parameter names have to follow that same order: facebookBannerContainer, googleBannerContainer, placeholder. Otherwise the names would describe the wrong views, even though nothing would break at compile time. I'll drop the comment explaining that the AdMob banner goes into loadingContainer rather than bannerAdContainer, since the new names make that clear. I'll also rewrite the listener's class comment so it says which views get hidden and which one is shown.

Other files need changes too. Every reader and writer of the three AdConfig fields must switch to the new names, including BannerAdActivity. Because the old fields disappear, the compiler will point me to any use I miss, and the AdConfig declarations themselves still need a look. NativeBannerAdActivity gets the same local and parameter cleanup, with "n" becoming nativeAd, "cardView1" becoming nativeAdView and "frameLayout" becoming nativeAdContainer. Comments and Javadoc that mention the old names have to be updated in the same pass.

A test should show that behaviour is unchanged. For a display reporting a height of 2400 px, the spacer and both media views should come out at 480 px tall and match their parent's width. currentNativeAd should be set before the load starts. After a bind, the container should hold exactly one child. For the banner, the adaptive width should still be the pixel width divided by density, and on an AdMob load the Facebook container should be hidden, the AdMob container shown and the placeholder made invisible.